The game-report method in the A/B test class is hard to read. Its player-statistics parameter is named `stats2`. That name says nothing about how it differs from `stats`, the per-game statistics argument. The "level" field also asks the game for its difficulty twice, even though the value is already held in a local. This should be tidied up so the report code is easier to follow and review. The data sent to the analytics endpoint must not change at all.

Right now `reportGame` takes a `GameStats stats` and a `StatsManager stats2`. The second holds data about the player across games: `_nbGamesPlayed` goes into "games" and `getFloatAvgScorePerMove()` goes into "skill". The name `stats2` makes it look like a second copy of the per-game stats. I want to rename it to `playerStats`. Its only uses are the two null-guarded lines near the end, so those change together with the signature. Callers pass arguments by position, so they need no change. I'll still check any javadoc or comments that mention the old name.

The "level" entry stores `game.getDifficulty()` in `level` and checks `level != null`. It then calls `game.getDifficulty()` again to get the ordinal. The simplest fix is to use `level.ordinal()` directly. That also keeps the null check and the dereference on the same value. I'm leaving the fully qualified `app.scrabble.ComputerPlayer.Difficulty` type alone for now, because adding an import is a separate cleanup.

None of the reported values should move. "level" is still -1 when the difficulty is null, and "games" and "skill" are still -1 and -1.0f when `playerStats` is null. The "chk" formula and the early return for a null game or null stats are untouched. A test should report a finished game with a known difficulty, then with a null difficulty, and then with and without a `StatsManager`. It should check that "level", "games" and "skill" come out as before, including the -1 values.